The codebase casts views returned by findViewById to concrete widget types such as Button, TextView, LinearLayout or ImageView, even when it only calls methods that every View has. These redundant casts add noise, trigger lint warnings and leave unused imports behind. They should be dropped across the screens, starting with the login screen.

In Login's setup code, the login button is fetched with findViewById and cast to Button only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. The very next line wires findPassword without any cast. If I drop the cast, the Button import is no longer used in this file, so it goes too. Behaviour is unchanged, because the listener is still this activity. Dropping the cast also means a layout change that turns the login widget into some other View no longer risks a ClassCastException.

I keep casts wherever a subtype method is really needed, such as setText on TextView or Button. The same cleanup applies to the dialog helper, the payback adapters and the profile and cash-out fragments. There the casts before setVisibility or setOnClickListener are equally pointless, and a leftover (Dialog) cast on new Dialog(context) can go as well. No new test is needed beyond checking that tapping the login button still triggers the onClick handling.